The APK install step after a download only works on a couple of exact Android versions. On 7.1 and on 8.1 or later the installer is not opened properly. It should launch on every release from 7.0 up. On 8.0 and later, a missing unknown-sources permission should still be pointed out.

Right now the install intent is built by testing `Build.VERSION.SDK_INT == 24` for the FileProvider content URI and `== 26` for the `canRequestPackageInstalls()` check. Any other level, such as 25 or 27 and up, drops to the remaining branch. That branch probably hands out a plain file URI, which the platform rejects from 24 onward. Exact equality was simply the wrong comparison.

I'll change the first branch to cover 24 and up. On 26 and up it should only apply when `canRequestPackageInstalls()` is true, so all granted cases share one FileProvider path. The second branch becomes `>= 26` and now only runs when the permission is missing, so it shows the "请打开未知来源安装权限" toast and whatever request follows. The authority string stays "com.fenrerex.vvuser.fileprovider". The Robolectric test must grant the install permission through the shadow package manager. It should then assert that the intent data is the content URI under that authority, not a file path.